Party commands break once a party holds someone who is not online. After a server restart, parties loaded from storage usually contain offline players. Running /bp info or /bp members then fails instead of listing the party. Disbanding such a party, or leaving one, can also fail partway through, because the plugin tries to message a player who is not there. Info and members should list every member by name, online or not. Leave and disband notices should reach only the members who are online, and the operation itself should still finish.

The info command builds its admin list, its member list and its owner line from Bukkit.getPlayer(uuid).getName(). The members command builds its list the same way. getPlayer only returns players who are online right now and gives null for anyone else. So as soon as a party loaded from storage holds an offline owner, admin or member, the chained getName() throws a NullPointerException and the command fails. The leave path already carries a comment saying the getPlayer result is used without a null check. It loops over the remaining members and sends each one a "has left the party" message, so one offline member breaks it too.

The fix depends on what the code needs from the player. For name display I only need a name, so Bukkit.getOfflinePlayer(uuid).getName() fits. It gives back an OfflinePlayer for any UUID, online or not, and for players the server has seen before it should return the stored name. I could guard the name lookups with null checks and skip offline people instead, but that would hide real members from /bp info and /bp members, and showing them is the reason those commands exist. Messaging is different. An offline player cannot receive a chat message, so for the leave notice I keep getPlayer and add a null check next to the existing equality check against the leaver. Offline members are then skipped rather than crashing the loop.

The disband path in BPParty has the same fault. It sends "has disbanded your party!" to each non-owner member through getServer().getPlayer(...) and then calls memberIterator.remove(). If the send throws, the loop dies before the remaining members are removed and the party is only half torn down. I wrap the send in a null check and leave the iterator removal outside it, so every non-owner member is still dropped whether they are online or not.

Some edge cases remain. getOfflinePlayer(...).getName() can still return null for a UUID the server has never seen, and string concatenation would print "null" rather than throw. That is an odd display, but the command does not fail. The substring(2, ...) trimming stays as it is, so the lists format the same way. There may be other getPlayer(...).get... chains in the file or elsewhere, and those still need a look.

A test should save two parties, restart, and bring back only one owner. /bp info should end with the full member list, offline member included. /bp members should print "Party: Alpha" followed by both names. /bp disband should remove the party from partyMap. The second party should be dropped when its owner joins and quits while its member stays offline, which shows the teardown no longer trips over an absent player.